On the message screen, the trend list never loads its first page. The fragment marks page 1 as in flight, but no request ever goes out and nothing listens for trend results. As a result, pull-down refresh on that list stays ignored for good. The red dot on the main message tab is also decided by a field that no longer tracks which tab is showing, so it can appear or stay hidden at the wrong time. The trend list should load when the fragment starts, refresh should work afterwards, and the dot should follow the tab the user is actually on.

Today `loadInitialData` fetches private messages, then calls `setTrendPage(1)` and `setRequesting(true)`, but never asks for the feed. Its comment admits the list ignores pull-down refresh until `isRequesting` is cleared. Something has to clear that flag, and it can only be the handling of a trend result. Setup already builds an `IntentFilter` with the trend actions, including "com.ralnetia.action_la_trend_unlike_list", and creates `trendHandler`. The filter is then never registered, so `trendResultReceiver` could not hear a result even if one were sent. I could stop setting the flag, but the guard is right while a real request is outstanding, so the honest fix is to send the request and listen for its answer.

I'll register `trendResultReceiver` with that filter right after `trendHandler` is created, so it exists before any response can arrive. In `loadInitialData` I'll call `BizUtil.getInstance().getFeedList(activity, 1, trendPageSize, latestTrendTime, 1, "com.ralnetia.action_la_trend_list")` after setting the flag. Probably that action is among those on the filter, but I'll confirm it before relying on it. Teardown already unregisters `netRecoverReceiver` and a null-checked `msgListReceiver`, so I'll add the same null-checked unregister for the trend receiver there. Otherwise the activity leaks it. If teardown can run twice, a second unregister would throw, which is worth a look.

For the dot, `showMainTabDot` and `refreshRedDot` compare `AppConstants2.currentTab` against 2. The main activity now records the starting tab in `AppConstants2.currentIndicator`, and the "me" fragment's check against 3 uses it too, so I'll switch both methods to `currentIndicator`. Whether tab switches keep that field current still needs checking. Tests should pin down four things: one page-1 feed request on initial load, `isRequesting` cleared once a trend result arrives, no receiver left registered after teardown, and the dot set visible only when the indicator is not 2.